The animated wall decoration and the animated ground decoration are two full copies of the same drawing, click-zone, placement and animation logic. They differ only in the shape type used for the footprint and animation, and in the wall's offset position. A fix to one is easily missed in the other. The two should share one implementation, with the wall decoration still distinguishable wherever the wall flag matters.

DynamicGroundDecoration hard-codes shape 22 twice: in SceneState2.lookupTable and in the SequencePlayer it builds. DynamicWallDecoration repeats the same fields (player, clickZone, dirty, translucent) and the same createRenderable, isAttackable, isBlocked and canPlace bodies. Its constructor differs only in adding offsetX and offsetZ to the position and in passing its own shape type (4 to 8) where the ground decoration passes 22. I will make DynamicGroundDecoration non-final and give it a second constructor that takes the type. The existing constructor then delegates to it with 22. DynamicWallDecoration becomes a subclass that passes x + offsetX, z + offsetZ and its type, and its copied members go. I could extract a shared abstract base instead, but the ground decoration is already exactly the general case, so subclassing adds no new type. The inherited methods can stay final and the private fields stay private.

The catch is type tests. A wall decoration is now also a DynamicGroundDecoration, so any instanceof chain has to test the wall class before the ground class. Otherwise walls lose the wall flag. EventRouter needs that order, and other instanceof uses of either class still need a look. A test should check that a wall decoration gets the lookupTable footprint and SequencePlayer for its own type and rotation, at the offset position. It should also check that a ground decoration still uses 22, and that event routing still passes the wall flag for walls.